The lazy-list content lambdas, including LazyItemsContent, still extend a project-local LambdaBase, call Checks for null-parameter checks and return UnitResult. Sibling classes are moving to the standard Kotlin runtime types. LazyItemsContent should do the same, so that all these lambdas share one base class, one null check and one unit value. Its rendering behaviour stays unchanged.

Today LazyItemsContent extends LambdaBase and implements OneArgFunction. In invoke it casts its argument to LazyListBuilder and checks it with Checks.checkNotNullParameter under the name "$this$LazyColumn". It picks a first item and key, fills the column in one of two ways, and returns UnitResult.INSTANCE. The sibling content classes (LazyListContent, GridContent, PaddedGridContent, AnimatedLabelContent, IconLabelKt's restart lambda) are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. Leaving this one on the old helpers would mix two base classes and two unit singletons. Any caller that compares the return value against Unit.INSTANCE would then see a mismatch.

I swap only the imports, the superclass, the null-check call and the returned singleton. The parameter name string and the whole fill logic stay as they are, so the exception message for a null receiver does not change. I keep implementing OneArgFunction rather than switching interfaces, because the other classes keep their functional interfaces too. The constructor's super call probably needs no change, but I should confirm that Lambda takes the same arity argument. A test should check that invoke returns Unit.INSTANCE, that a null receiver still throws before anything is added, and that both layout branches produce the same items as before.